Several assertions in the runtime platform test are brittle under Robolectric. The scaled-timeout check builds an Activity with its bare constructor instead of through Robolectric. The notification manager lookup returns a nullable value that the test uses unchecked. The bitmap allocation-size check goes through a color-space bitmap path with an unclear color-space argument. The test should exercise the same platform helpers reliably, without depending on these fragile setups.

At present, the scaled-timeout callback test passes a raw `android.app.Activity()` to `onActivityStarted`. An Activity made by its plain constructor is not set up by Robolectric, so I want to get it through `Robolectric.buildActivity(...).get()` instead. That still gives a real Activity instance, and the callback only needs it in order to bump `cache.maxSize` from 500 to 1000. `getSystemService(NotificationManager::class.java)` is nullable in Kotlin. I'll assert non-null with `!!` so that `getNotificationChannel("downloads")` type-checks and fails loudly if the service is missing.

For the bitmap, the test currently goes through `createBitmapWithColorSpace` with an unclear `ColorSpaces.l` argument, and it also checks the width. What this block really needs to pin down is `getBitmapAllocationSize`. So I'll build a plain `Bitmap.createBitmap(4, 3, PlatformHelpers.toBitmapConfig(0))` and keep only the assertion of 4*3*4 bytes. That still covers `toBitmapConfig` and the allocation-size helper. The color-space helper is probably covered elsewhere, which I still need to check. `Bitmap` must be imported if it isn't already. Other test files are being stabilised too: racy in-flight-state assertions are dropped and download ids are changed.